The SDK's central singleton goes by different names in different parts of the code. Element tracking calls it one name, the view utilities another, and the flow manager a third. Each name is reached through its own `getInstance()`. Anyone reading the code or wiring up the SDK can't easily tell that these are one object. The names also don't match the product. Every internal call site should go through one consistently named Plotline SDK entry point, with no change in behaviour. That way the codebase reads coherently and the public class users see matches the product name.

In this class, element tracking reaches shared state through `EngagementSdk.getInstance()`. Several things depend on it. The cached-bounds fallback reads `getElementBounds()` keyed by the pair of `getCurrentScreen()` and the client element id. The accessibility visibility check is gated on `isAutoDismiss()`. The widget dump tags entries using `getWidgetIds()`. `getNativeFragment` checks `getLocale2()` for "NATIVE" and walks `getActiveFragments()`. Elsewhere the same kind of state is read through `SdkCore` in the view utilities and activity tracker, and through `SdkManager` in the flow manager.

The problem is naming, not logic. One process-wide singleton is spelled several ways. That makes the code harder to follow and ties the public surface to names that don't match the product. I'm consolidating on a single `PlotlineSdk` class in `app.trigger2`. Every caller, this tracker included, should import and call that class instead of `EngagementSdk`.

I could leave the old classes in place as thin delegates or keep type aliases so nothing has to move. I'd rather update the call sites directly. Delegating shims would keep three names alive, and the confusion is exactly what I want gone. Since every use here is a plain `getInstance().someGetter()` call, the edit is mechanical: swap the import and the receiver, and leave every argument and condition untouched. Before I rely on that, I still need to confirm that `PlotlineSdk` exposes each of these methods with the same signatures and semantics: `getElementBounds`, `getCurrentScreen`, `isAutoDismiss`, `getWidgetIds`, `getLocale2` and `getActiveFragments`.

Behaviour must stay byte-for-byte the same, so I have to keep the surrounding logic intact. The cached entry is only used when its timestamp is more than 500 ms old and `util.ViewUtils.stringsEqual` matches the fragment id against the label. In the first lookup it also has to pass `isRectWithinBounds` with the margin filter. In the second lookup the existing `widget != null` guard stays. The widget dump still truncates float coordinates with an `(int)` cast and still filters on the current screen. `getNativeFragment` keeps its null check on `getLocale2()` before comparing to "NATIVE". The raw `Pair` construction in the lookups stays as it is; renaming the receiver shouldn't mix in other cleanups.

This has to land together across files, or the build breaks. The view utilities swap `SdkCore` for the same class in `getAllFragments`, `endTiming`, `stopTiming` and campaign timing start. The activity tracker does the same for the paused step, session flush and `showStep`. The flow manager moves from `SdkManager` to the new name in its fragment lookup, inside-flow check, show-on-launch flag and step actions, and its push-permission helper and API import are renamed alongside. I'll need a project-wide search to make sure no reference to `EngagementSdk`, `SdkCore` or `SdkManager` survives, including in files I'm not editing by hand, and that the old classes are removed or retired consistently.

For tests, the first check is that the whole project compiles with no stale references. Beyond that, I want tests that pin the unchanged behaviour through the new entry point:
- A cached bound younger than 500 ms is ignored, and an older one with a matching label is used.
- A label mismatch rejects the entry.
- The widget JSON reports `isWidget` according to the widget id set.
- `getNativeFragment` returns null when the locale value is null or not "NATIVE".
- Auto-dismiss mode still drives the accessibility visibility path.